On the game strategy tab, leaving the page through any of its links (a video, a strategy article, an author's user center, or a recommended strategy list) is meant to tell the surrounding game detail screen that the user is navigating away. Right now the tab announces this with an event type that the game detail screen no longer uses, so the screen probably misses the notice or the tab stops building. All four exit paths should send the navigate-away notice the game detail screen now listens for, with the same order and behaviour as before.

Today GameStrategyFragment posts a new NavigateAwayEvent on GlobalEventBus in three click handlers before calling GameNavigator. For contentType 2 it posts, opens the video by avId, and enqueues addStrategyPV. For contentType 1 it posts and opens the strategy detail with articleId and strategyId. The author click posts before openUserCenterById, and the recommendation click reports the click and then posts before openStrategyRecommendList. The keyword highlight and click report still run for any content type, while other content types post nothing.

The game detail side is moving to GameDetailPlaceholder as the event that signals leaving the page, and NavigateAwayEvent is probably going away. If this fragment keeps posting the old type, subscribers miss it or the import breaks. I could leave NavigateAwayEvent in place and make the subscriber accept both types. But that keeps two event classes with the same meaning, and each new caller would have to choose between them. Switching the import and the four post calls to GameDetailPlaceholder keeps a single signal. The rest of each handler stays as it is: the post still comes right before navigation, so the detail screen can react before the new page opens, and the contentType branches and recommendation reporting do not change.

Other places that post or subscribe to NavigateAwayEvent still need a look, so no caller is left on the old type. A test should check that each of the four clicks posts exactly one GameDetailPlaceholder before the matching GameNavigator call. It should also check that a strategy page with a contentType other than 1 or 2 posts nothing but still gets its keyword highlighted.